Mixpanel people profiles are still updated after people tracking has been turned off in the analytics settings. When the server-driven settings disable people data (`mp_people` set to false), calls that update people data should send nothing to Mixpanel. Tracking should resume once the setting is turned back on. This matters because an operator who switches people tracking off expects it to stop.

The existing test for people data checks that an update without a device id is dropped, that a valid update for device-2 reaches Mixpanel's people rows, and that purchases with an empty price or no code are not reported. It never checks what happens when analytics settings change in between. I want it to also check that `updateAnalyticSettings` with `mp_people` false blocks a later `updatePeopleData` call, so a payload marked "switched off" must never appear in the people rows. After that, `mp_people` is set back to true before the purchases, and the t2 purchase still has to show up with `$amount` 0.99.

The test is only meant to fail if the settings are ignored. Whether `updatePeopleData` today checks the people flag at all, and where that check should go, still needs a look in `AnalyticsManager`. If the flag does not gate people updates, that class needs to change too. Switching the flag back on pins down that disabling it is not permanent and does not hold up the later purchase or the single AppsFlyer log.